On the report screen, a low-risk result is not handled correctly. The healthy-control probability row is built with an empty risk label. The screening action text, the follow-up text, the accent colour and the background colour all test the risk level against an empty string instead of "LOW". A real "LOW" result therefore falls through to the high-risk action text, the unknown follow-up text and the muted colours. Low-risk users should see the low-risk action, the low-risk follow-up advice, the stable accent colour and the low-risk background.

In ReportScreenKt the risk level is compared as a string in several places. The action text picks report_action_low when d9.k_2.a(riskLevel, "") holds, "MODERATE" maps to moderate, and anything else maps to high. The follow-up resource, accentColor and backgroundColor branches each have an else-if on riskLevel.equals(""), which chooses the low follow-up, ReportColors.stable and the 4293784814L background. Separately, the hc ProbabilityRow is built with "" as its third argument, probably its risk tag. The other branches use a literal "MODERATE", so the low case clearly should be the literal "LOW". The empty string only matches an empty level, and a real "LOW" never reaches the low branch. For the action text it lands on report_action_high, which is the worst outcome.

The smallest fix is to replace "" with "LOW" at each of these comparisons and in the hc row. I am keeping string literals rather than moving to an enum, because the surrounding branches already compare strings, and changing the representation would spread into code I have not checked. Whatever produces riskLevel, and the string ProbabilityRow's third argument is compared against, still need a look to confirm the producer emits exactly "LOW" with that casing.

One side effect: after this, an empty riskLevel gets the high action, the unknown follow-up and the muted colours. That matches how other unrecognised values are treated. Tests should check that "LOW" yields report_action_low, report_follow_up_low, ReportColors.stable and the 4293784814L background, and that "" no longer selects any of the low-risk outputs.